Downloading the Good Green Deeds book, English or Hindi, from the deeds screens does not work properly. Once the user grants storage permission, the PDF should download into the public Downloads folder. The home screen's lists must also load reliably so this flow can be reached.

Both book download paths call setDestinationInExternalPublicDir with getFilesDir().getPath(). That method expects a directory name under the public external root, not an app-private absolute path. So I am switching both the English and Hindi requests, in GreenGoodDeeds and in VerticallyPageAdapterActivity, to Environment.DIRECTORY_DOWNLOADS. The toast text and the notification settings stay as they are.

I want a test that goes from home to the pager. It should check that no dialog appears before WRITE_EXTERNAL_STORAGE is granted. After granting, picking english_version should enqueue one request for the English PDF URI and show "Downloading....". Reaching the pager depends on MainActivity setting up its lists. Right now it calls setLayoutManager directly on newsAboutMeContainer, jinglesContainer and memoriesContainer. I want those set up the way initiativeContainer and footerContainer already are, through list(id, horizontal). News stays vertical, and jingles and memories stay horizontal. I probably need to check whether those three fields are assigned or used anywhere else, because these calls drop list's return value.